The holdings list adapter's row binding is hard to read because its locals have throwaway names. The calendar built from an entry's log date is called `c1`, and the two TextViews that get colored and filled are `v1` and `v2`. A reader has to trace each one back to see what it refers to. The same project is being cleaned up in other places too, where magic numbers, redundant casts and odd parameter names are being replaced. I want this binding code to say what each local holds, while every row displays exactly as it does today.

In the bind method of `HoldingsAdapter`, a `Calendar` named `c1` is set from `p.logDate`. It then feeds two things. One is the month header tag, formatted with "%1$tB %1$tY" and stored under `R.id.section_tag`, or null when there is no header. The other is the date line through `DateFormats.formatDate`. Further down, one branch copies `h.valueText` into `v1`, sets its color and fills it with the formatted total. Another copies `h.gainLossText` into `v2` and fills it with the running balance plus the return percentage in parentheses. The names say nothing about what they hold, and `v1` and `v2` read as interchangeable even though they are two different views.

My plan is a plain rename. `c1` becomes `logCalendar`, `v1` becomes `valueText` and `v2` becomes `gainLossText`. Each new name follows the holder field or data it comes from, so the binding reads straight through. I also considered dropping the locals and calling `h.valueText` and `h.gainLossText` directly. That touches more of each statement. Keeping the locals with honest names is the smaller step and makes the intent just as clear. The format strings, color constants, null fallbacks to 0d and the 0.0001-unit closed-position rule all stay as they are.

The risks are scoping and shadowing. The method already has a local `gainLoss`, which is used for the "Quantity: " text. So `gainLossText` has to stay distinct from it, and it does. The new locals share names with the holder fields, but those fields are always reached through `h`, so nothing is shadowed. I still need to check that no other local in the same blocks already uses `valueText`, `gainLossText` or `logCalendar`. `v1` and `v2` sit inside separate branch blocks, so each new name lives only where the old one did. Other files, such as `BudgetActionListener`, `PieFragment` and `BudgetFragment`, are being tidied in the same spirit. Nothing there depends on these method-local names.

Since behavior must not change, tests should pin down the current output. That means the section tag text for an entry that starts a month, such as "March 2024", and a null tag on other rows. It also means the date text, the total and gain/loss strings, including "0.00 (0%)" when balance and return are null, and the text colors for negative values. Those should pass unchanged before and after the rename.